Several local variables in the accessibility service have names that don't say what they hold, which makes its logic hard to follow. `currentFGtemp` is only a candidate component from an event, not a confirmed foreground app. `usePort` actually holds the orientation-fix setting. `keys` holds the key-control setting. `timeD` is the time since the last key press. `runningServices` holds the enabled accessibility services, not running ones. The names should match the meaning, so the foreground-detection, orientation, double-tap and enabled-check code reads correctly. Behaviour must stay exactly the same.

The service does four things here. It builds a component from each window-state event's package and class name. It forces screen orientation when a setting is on and the home app is on top. It closes the cover on a quick double key press. It checks whether it is listed among the enabled accessibility services. The logic is fine, but several locals carry names that mislead a reader about what each step means.

The first is `currentFGtemp`. It suggests the value is already the foreground component, yet the code next asks the package manager whether it resolves to an activity at all. It is really just the component the event came from, so I'll call it `eventComponent`. The second is `usePort`. It holds the result of `LinkStore.isOrientationFixEnabled`, and "port" is unclear, so `orientationFix` fits. The third is `keys`, which comes from `LinkStore.isKeyControlEnabled` and reads better as `keyControl`. The fourth is `timeD`, the gap between this key-down and `lastKeyTime`, which becomes `sinceLastKey`. The last is `runningServices`. It comes from `getEnabledAccessibilityServiceList`, so "running" is simply wrong, and `enabledServices` is accurate.

I'm keeping this to renames rather than also restructuring the surrounding code, such as the nested ifs in `onKeyEvent`. Mixing a refactor of control flow into a naming cleanup would make it harder to confirm that nothing changed in behaviour. Every condition stays literally the same:
- the `actualActivity` check with its `NameNotFoundException` fallback;
- the orientation guard requiring the fix flag, a non-null `TabStartService.instance` and `launcherOnTop`;
- the double-tap test requiring `lastKeyTime != -1` and a gap strictly under 250 ms;
- the package-name comparison in `isServiceEnabled`.

The comment about 1000/1200 versus 1000/1300 ms still describes the renamed comparison.

All of these are method locals, so no other file should need touching. I still need to check that none of the new names collides with a field or another local in the same scope. A field named `keyControl` or `orientationFix`, for example, would quietly be shadowed. I also need to update every use in each method, including the second reference in the same block, or the code won't compile.

For verification, the existing behaviour is what a test should pin down. Two key-downs 200 ms apart while the cover is shown should stop the overlay, and 300 ms apart should not. The first press after `lastKeyTime` is -1 should never close it. Orientation should only be forced when the setting is enabled and the launcher is on top. `isServiceEnabled` should still return true only when a matching entry is in the enabled list. A clean compile plus these checks confirms the rename is behaviour-neutral.